In the RTMP playback test, the check that the server saw connect, createStream and play reads the server's recorded command list while the server thread may still be writing to it. This can make the test flaky. The comparison should be stable and visibly thread-safe.

The test opens an RtmpDataSource against an in-process RtmpServer and then compares server.commands with the expected sequence of connect, createStream and play. The server records commands on its own thread. The test thread reads the same list with no coordination, so the test can see a stale or partly updated list, or a concurrent-modification failure if the server is still appending. If the server appends while holding the list's own monitor, which is probably the case and still needs a quick look in RtmpServer, the fix is to take that same monitor around the assertEquals. I prefer that to copying into a concurrent collection or adding sleeps. It matches the existing locking and changes nothing in the server.

Holding the lock only makes the read consistent. It does not wait for play to arrive. That ordering has to come from open() returning only after the play exchange, which seems to be what the test already relies on. The rest of the test, which reads the 13-byte FLV header, stays as it is. The expected command order must still be pinned exactly.